Several test classes each define their own helper for logging in an owner by setting UrlContact fields directly. The copies differ slightly in name, signature and visibility. Tests should share a single login helper, so the logged-in state is set up the same way everywhere and any change to it is made once.

FeesTest keeps a package-private static login(String oid) that sets UrlContact's log id, phone ("1380000000" plus the oid), account id ("zhangsan" for "1", otherwise "lisi") and the fixed password hash. NeighboursTest holds a private copy of the same helper. ConvenienceTest and MarketJob have a no-argument login() hard-wired to owner 1. AccountTest's logIn() computes the hash with MD5Utils.md5Password("123456") where the others write the literal. All of them extend JobTest, so the natural home is a public static login(String oid) there. I take the oid-parameter form because it covers both owners, and the zero-argument callers just pass "1".

In FeesTest I delete the local helper and the now-unused UrlContact import. Its existing login(oid) calls then resolve to the inherited method, and their signature is unchanged. I still need to check that FeesTest's remaining imports compile. The zero-argument callers in the other classes switch to login("1"). I assume AccountTest's computed hash equals the literal one, and its tests that log in and change the password would show if it did not.